The download page for a title ("download/{titleId}") renders nothing in its list area. The section's body is stubbed out, so users see neither the error card (with its login or plans actions) nor a card for each download source. The list needs to draw again.

Right now ListSectionContent, on its composing branch, reads the remembered slot from composerImpl.L() and then does nothing with it. The block that builds the list content and the SurfaceHelpers.drawSurface call are commented out, waiting on a content class that did not exist. Because of that, the downloads list body never reaches the screen. The class now exists: ProfileListContent takes screenState, onBack, controller, onReload, onConfirm, context, userState0, launcher and onSelect. It draws the state's error card when state.error is set, and then one ReferralItemsContent entry per source. So I can restore the code as it was written.

I keep the remember pattern. A new instance is built only when changedAll is true or the slot still holds r2.j.b, and it is stored with i0. The argument order matters. onSelect goes last, and it lands in the onOfflinePlay position. I also need to confirm that onBack, onReload and onConfirm line up with onLogin, onPlans and onQueued in ProfileListContent's constructor. A test should check that the download page shows the error card when state.error is set, and one card per source.